The Robolectric UI tests for the growbiz screens press buttons by calling performClick directly. That skips the real touch path and ignores screen size, so a control that is off-screen, hidden or covered still "works" in tests. Clicks should go through realistic taps on a fixed, phone-sized screen.

In ApprovalsTest, the approve/reject step finds the button in the nested records list and calls performClick on it, then reads the latest AlertDialog. The sibling tests (GrowBizHomeTest, StaffTest, PurchaseInvoiceTest, BusinessProfileAndDistributorTest) work the same way. performClick fires the listener no matter where the view sits or whether it can receive touches at all. Robolectric's default display size is also left implicit, so layout-dependent behaviour is not pinned down. I am switching these calls to a shared tap helper, which I expect lives in GrowbizTestBase, and adding @Config(qualifiers = "w360dp-h740dp") to each test class. Then every suite lays out on the same phone-like screen, and a tap only lands if the view is laid out where a finger can reach it.

Edge cases: the button sits inside an inner RecyclerView row, so tap has to resolve on-screen coordinates through nested parents. AlertDialog buttons keep using performClick. The tests still need to show that the confirmation dialog appears after the tap and that the approval is recorded.